The key group admin detail test flips the app-unlock switch and checks only the switch state, the server's hasAppAuth and the local DAO record. It never checks the explanatory line under the switch. That line should name the account that unlocks with the app when the switch is on, and offer to turn it on when it is off, so a wrong or stale caption is caught.

The helper in the test clicks appKey(detail) and waits with CloudTestSession.idleUntil until isChecked() matches the requested state. It then asserts the switch state, the hasAppAuth value returned by AlvalixApi.appLockKeyGroupDetail for key group 2, and the value stored by KeyGroupInfoDao. None of that covers what the user actually reads. If the caption in tv_app_open_sub is not refreshed after the toggle, it could keep showing the previous state and every existing assertion would still pass.

I'll read the TextView's text right after the idle wait, once the switch has settled, and branch on `on`. When the switch is on, the text must contain the test account's number, 13800000042. When it is off, it must start with "Turn on". Checking for the account number and a prefix, rather than the exact full sentence, keeps the test tolerant of wording changes. I'll pass the text as the assertion message so a failure shows what was actually displayed. I'm assuming the caption updates in the same UI pass that sets the switch, and that needs a quick look.